When a moth villain transformation is triggered on a different target, the transformer gets the Hawk Moth armour, but the enchantments and transformation countdown are applied to the target instead. The target is then removed. The transformer's new armour should be enchanted and its countdown should run no matter who the target is.

In `MothVillainTransformProcedure.execute`, `sourceentity` is the one transforming. It is the one fitted with the Hawk Moth pieces, including the boots in the FEET slot, and at the end, if it is a player, one item of its held item's type is removed from its inventory. Right after the armour is equipped, though, `MiraculousEnchantsAddProcedure.execute` and `MothTransformProcedure.execute` are called on `entity`, the target, which gets removed at the end. Those procedures probably work on whatever armour the entity they receive is wearing. So they only reach the new armour when `entity` and `sourceentity` are the same. In every other case they act on a mob that is about to vanish, and the transformer ends up with bare, unenchanted gear and no countdown.

The fix is to pass `sourceentity` to both calls. The inline comment and the Javadoc also need updating, because they currently say the target receives the enchant and animation calls. When the two entities are the same, the result stays the same. A test should transform with distinct source and target entities and check that the source's armour ends up enchanted and its transform countdown starts.